The Facebook bidding banner adapter uses misleading parameter names. The bid notification callbacks take a meaningless `f3`, and the preload path calls its bid payload `priceStr` and then copies it into a local `payload`. Rename them so each parameter says what it carries, to make the adapter easier to read and maintain, with no change in behaviour.

Today `notifyLoss` and `notifyWin` take a float named `f3` and only log it through `a_2.l` with a "notify loss" or "notify win" prefix. The value is the bid price, so `price` is the honest name. `preloadCacheAd` takes a string called `priceStr` and passes it to `startPreloadCacheAd`. That method's first act is to copy it into a local `payload`, which is then used in `loadAd` through `buildLoadAdConfig().withAdListener(...)`, probably through `withBid` further down. So the string is a bid payload, not a price, and the name `priceStr` invites someone to parse it as a number.

I'll rename the string parameter to `payload` in both methods and drop the redundant local copy. This is simpler than keeping `priceStr` and adding a comment. Because the parameter is `final` and the old local was never reassigned, the anonymous `AdListener` can still capture it. The overridden interface methods keep their signatures and only the parameter names change, so callers are unaffected and nothing else in the project needs editing. A test would only need to confirm that the payload string passed to `preloadCacheAd` still reaches the load config unchanged and that the win and loss logs still include the price.